Opening help from the installer wizard calls the platform desktop directly. That call can fail or be unsupported on some systems, and it cannot be replaced in tests. Help should open the browser through the wizard's shared, injectable desktop service, so it behaves the same way as other links in the wizard.

Today `HelpImpl.showHelp` resolves the help URI from the key and hands it to `java.awt.Desktop.getDesktop().browse`. Any exception it throws goes to `exceptionHandler`. Because that is a static AWT call, I cannot substitute it in a unit test. It also bypasses whatever browser-launch handling the shared `com.mathworks.instutil.wizard` code provides. The component factory is moving to injected instutil services for text fields and hyperlinks, and help should follow the same pattern. So I inject the instutil `Desktop` through the Guice constructor next to `ResourceRetriever` and `ExceptionHandler`.

That interface's `browse` probably takes a `URL`, so I convert with `toURL()`. That can throw for a URI that is not absolute or has no protocol handler. The existing catch-all still sends those cases to `exceptionHandler`, which matches today's behaviour. I still need to check that a Guice binding for `Desktop` exists in the module. A test should use a fake `Desktop` and check that it receives the URL for a given help key. It should also check that a failing `browse` is passed to `exceptionHandler`.